The deactivated-account screen test presses the activate-mailbox button with a bare performClick, which can succeed even when a real user could not tap the button. It should tap the button the way a user would, so the test fails if the button is hidden, disabled or not laid out.

Right now DeactivatedAccountFragmentTest finds the fragment in R.id.holderDeactivated, looks up R.id.activateMailboxButton and calls performClick on it directly. It then checks that the next started activity is SubmitRequestActivity with the ACTIVATE_MAILBOX subcategory in arg_sub_category. A direct performClick skips any check that the view is actually usable, so the test can pass for a button no user could reach. I want the click to go through one shared helper, Views.tap in the start test-support package, next to Run and WithStandIns. Other tests can then use it too, instead of each one adding its own inline checks.

The helper is new, so I have to write it alongside this test. It should probably check that the view is non-null, visible and enabled before clicking, and fail with a clear message if not. The Intent assertions stay exactly as they are. The test should still prove that tapping the button starts SubmitRequestActivity with ACTIVATE_MAILBOX. I may want other click sites moved over as well, but that still needs a look.